The per-fragment navigation direction wrappers give the shared drawer actions inconsistent parameter names: `dir`, `filename` or `sectionID` for the list target, `artist`/`title` or `searchQuery`/`searchSite` for web search. Callers can't tell what each argument means. Every wrapper should use one consistent, meaningful set of names.

In AboutFragmentDirections, the three drawer wrappers pass their strings straight to MobileNavigationDirections. Their parameter names disagree with what the shared actions expect. The list action takes `dir`, web search takes `searchQuery` and `searchSite`, and help takes `html`. Other Directions classes name the same arguments `filename`, `sectionID`, `artist`/`title` or `page`. The values are forwarded positionally, so behaviour is right. But anyone reading a call site gets the wrong idea, for example that the second web-search argument is a site rather than a URL. The cause is probably that each wrapper was written or copied by hand without checking against the navigation graph's argument names.

I'll rename the parameters to `mode`, `searchText`/`url` and `sectionID` in every wrapper: About, Help, SongView, Start, WebSearch, DraggableList and ChordDictionaryEdit. The order and the nullability annotations stay as they are. Argument order doesn't change, so callers need no edits. A test should check that each wrapper produces a direction carrying the same argument values as calling MobileNavigationDirections directly.